The library tests repeat the same small routines several times: a loop that keeps the main looper running until the image list has a given number of rows, and the steps that dig the search field out of the toolbar and type a query into it. The copies have also drifted apart, with one wait giving up after 3 seconds and the others after 5. I want these tests to read as the user steps they describe and to wait the same way everywhere, with no change to what they check or how strict they are.

Right now the search test and the paging test each spell out a polling loop. It sets a deadline from System.currentTimeMillis() and calls idle(50) until list.getAdapter().getItemCount() equals the wanted count or the deadline passes. There are three copies: one waits for 3 rows with a 3000 ms limit, and two wait for 10 and 11 rows with 5000 ms. Both tests also fetch the Toolbar by androidx.appcompat.R.id.action_bar, find the R.id.action_search menu item, cast its action view to SearchView and call setQuery with submit false. This is noise, and it is why the limits drifted apart.

I'll move each routine into a private static helper in the test class. The first takes the RecyclerView and a row count, and its comment says the loading row is counted, since the paging test relies on that. The second takes the library activity and a query string. A generic helper keyed on a condition would be more flexible. But the only other wait here, the scroll-to-end loop that looks for "Sunrise 11" in shown(library), also scrolls on each pass, so it doesn't fit a simple wait and stays inline. The one real change in behaviour is that the 3-row wait in the search test now gets the same 5000 ms limit as the others. That only loosens a timing limit on slow devices; it adds no new acceptance.

The row helper returns quietly on timeout instead of failing. That matches today's loops, which also fall through. The checks stay at the call sites: after search the test still waits for "Sunrise at the beach" and checks for "Sunset". After paging it still asserts 11 rows with assertEquals. Once the search code moves into the helper, the local SearchView and Toolbar variables go away. I still need to check that nothing later in those two tests uses them; probably nothing does, because their only use is setting the query. The list variable stays, since the helper needs it.

No production code changes, so the tests should pin down the same things as before. The search test should still narrow to the matching rows, and the paging test should still reach 10 rows, then exactly 11 after the next page arrives and the loading row is gone. If both still pass, the refactor kept their behaviour.